The settings tests wait for PrefsManager to finish writing by posting to its handler and blocking on a latch for up to five seconds. A timeout is ignored, so the tests can carry on before the write lands. The wait should be deterministic and should not depend on the clock.

Today SettingsSteps.idle() idles the main looper. It then posts a CountDownLatch countdown to PrefsManager's handler and awaits it with a five-second limit, and idles the main looper again. NotificationToolbarTest does the same after clicking done, then asserts on slots(). Neither place checks what await returns. If the handler's thread is slow or never runs the runnable, the test just moves on after the timeout and reads stale preferences. The failure then looks like a wrong assertion, not a missed write. It is also real wall-clock waiting inside a Robolectric test.

Instead I want to take the shadow of the handler's own looper through getLooper() and idle it. That runs whatever is queued there, the pending write included, synchronously and without a timeout. This also removes the InterruptedException handling and the latch and TimeUnit imports from both files. The main looper should still be idled after the write, in case the write posts back. The existing slots() assertion in NotificationToolbarTest is what pins down that the write is visible right after the idle.